In full-screen recording mode, the elapsed-time label is supposed to count down from the record clock's duration. Right now it stays stuck near the full duration, for example showing "00:15" after two seconds of a 15-second clock, instead of counting down. It should show the remaining time.

The update block only runs when at least 900 ms have passed since the last update (second minus lastElapsed). In full-screen mode it replaces second with a countdown value. The current code subtracts second / 1000L from timeLine, but timeLine and second are both in milliseconds. So it subtracts seconds from a millisecond value, and the result barely moves. With a duration of 15000 and second at 2000, the code gives 15998, and after the final division by 1000 that formats as "00:15". The fix is to subtract second directly, which gives 15000 - 2000 + 1000 = 14000, shown as "00:14". I also correct the comment, which currently describes the wrong arithmetic as intended.

Keeping everything in milliseconds until the single division inside the formatting call is simpler than converting timeLine to seconds. That would also mean reworking the + 1000L offset. I leave the + 1000L as it is, since it appears to make the display round up so the label starts at the full duration.

One edge case is worth noting: past the duration, the value can drop to zero or below, and how DateUtils.formatElapsedTime handles negative input probably needs a look. A test should check that a duration of 15000 with second at 2000 shows "00:14", and that non-full-screen mode still shows the plain elapsed time.